The alchemist evolution logic reads and writes MorpgPlayerData through explicit getAlchemist…/setAlchemist… calls. That reads like Java-style boilerplate inside Kotlin. The rest of the data holder is probably moving to Kotlin properties, so these call sites need to follow and keep compiling. The result should be the same behaviour expressed more cleanly. Every fifth transmutation still raises one random stat below 200, the cap is unchanged, and the player still gets the same evolution message.

Right now advanceEvolution increments the transmutation counter via getAlchemistTransmutations/setAlchemistTransmutations. It returns unless the new count is a multiple of 5. It then collects whichever of str, agi, int and end are still below 200, picks one at random through the player's random source, and bumps that stat with a get/set pair before sending the alchemist_evolution message. The logic is fine. The problem is that each access goes through Java-style accessor calls. Once the player data exposes these fields as Kotlin var properties, those calls no longer read naturally and may stop resolving, depending on how the accessors are declared.

My plan is to switch each access to property syntax, such as data.alchemistTransmutations = data.alchemistTransmutations + 1, and the same for the four evolution stats. I'm deliberately keeping the explicit "x = x + 1" form rather than writing "+= 1". That keeps the edit mechanical and one-to-one with the old get/set pairs, so reviewers can see that nothing semantic moved. The modulo check, the strict "< 200" bounds, the candidate order, the when branches with "end" as the else case, and the message keys all stay exactly as they are.

The real work is elsewhere. MorpgPlayerData needs to actually expose these as mutable properties, and any other callers of the old setters and getters probably need the same treatment. I still need to check whether the setters did anything beyond assignment, such as marking data dirty or syncing to the client. If they did, the property setters must keep doing it. A test should pin down a few things. Four calls change no stat, and the fifth raises exactly one stat by one. A stat sitting at 200 is never picked. With all four stats at 200, the counter still increments and nothing else changes.